The argument-dispatch cases in the task5 frame's apply methods are hard to read. Each typed case copies `this.$main` into a throwaway local before the casts. Its locals carry generic names like `localSymbol`, `localString1`, `localString2` and `localClassCastException`. In dispatchEvent, nothing says which string is the component name and which is the event name. I want these cases tidied so a reader can tell what each value is at a glance, with behaviour left exactly as it is. That covers the same procedures, the same WrongType names and argument positions, and the same boxed Boolean results.

Every typed case in the one-argument, two-argument and four-argument apply paths has the same shape. It takes `this.$main` into a local of type task5, casts each raw parameter inside its own try block, and turns a ClassCastException into a WrongType. The WrongType gets the procedure name and the 1-based argument position. Then it calls the method on that saved local. That covers selectors 3 and 5 in the single-argument path, selectors 2, 3 and 6 in the two-argument path, and selector 13 for dispatchEvent. The logic is fine. What makes it hard to read is the naming and the extra step.

The saved task5 local adds nothing. `$main` is read from `this` at the start of the case and then used once at the end. Nothing in between assigns it, so calling `this.$main` directly at the point of use reads the same field. The cases that already call `this.$main.addToFormDoAfterCreation` or `this.$main.lookupHandler` inline show that form is acceptable here. Removing the local makes the typed cases match them.

For the names, `symbol` and `component` are enough where there is only one value of that type. In dispatchEvent the two strings need real names. Reading the order of the call, the second argument is the component name and the third is the event name, so I'll call them `componentName` and `eventName`. The object array becomes `args`. Each catch variable becomes `e`. Every catch clause is its own scope, so reusing `e` in each catch in dispatchEvent causes no clash. Likewise the `symbol` declared in different case blocks lives in separate braces.

I considered a bigger cleanup, such as a small helper that casts to Symbol or throws WrongType, since the same try/catch appears again and again. I'm not doing that now. It would change how the code is laid out, not just what things are called, and the point here is a change that is clearly safe. Renaming and removing one local per case is easy to check by eye. A helper can come later on its own.

Edge cases must not move. A null parameter still gets through the reference cast without an exception and reaches the target method, and the existing comment about that stays accurate. A wrong-type argument must still report the same procedure string and the same position number. That is 1 for the Symbol cases and 1 through 4 for dispatchEvent. The boolean results from isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. Selector 3 still passes the second value through to lookupInFormEnvironment in the two-argument path. The comments explaining these points stay where they are. Nothing outside this method should care, because every rename is local to its block.

Tests should lock in that behaviour rather than the names. Call each selector with a valid argument and check that the result matches a direct call on the main object. Pass a non-Symbol to selectors 2, 3, 5 and 6, and check the WrongType's procedure name and that the position is 1. Pass a bad value in each of the four dispatchEvent positions and check it reports positions 1 to 4 under "dispatchEvent". Also confirm that the boolean-returning selectors give back exactly the shared Boolean constants.